The home screen's sticker pack list doesn't reflect which packs are already added to WhatsApp when it comes back into view. After adding a pack and returning, the list still shows stale state. The list, on opening and on resume, should show each pack's current added-to-WhatsApp status, so users aren't offered to add a pack they already have.

HomeActivity hosts StickerPackListFragment, whose packAdapter holds the packs list. Each StickerPack has an addedToWhatsApp field, but the fragment probably never recomputes it from WhatsApp's current state when it starts or resumes. So the flag stays at whatever it was when the pack was loaded. The right place to fix this is the fragment's resume path. Every time the fragment resumes, I want to query whether each pack's identifier is registered with WhatsApp under StickerPackLoader.AUTHORITY, and then refresh the adapter. I'd rather do that than set the flag once at load time, because the flag has to stay correct after the user comes back from WhatsApp.

For the test I can use the WhatsAppStub helper. It installs a fake "com.whatsapp" and marks pack "1" as added. After starting HomeActivity, the first pack in packAdapter should have addedToWhatsApp true and the second false. That pins down both sides of the refresh. A similar check in ScreensTest asserts that the add button on a row only has a click listener when the pack is not yet added. Separately, I still need to check that the query handles WhatsApp not being installed.